On the SPA airport search screen, the full airport list can fail to appear. If the user starts typing before the initial airport load finishes, that load is cancelled, so clearing the search leaves an empty list. The initial load should always complete and fill the full list, without its results mixing into an active search's results, so the complete list shows again once the query is cleared.

Right now loadAirports stores the "init" AirportTask in the same airportTask field that search uses. When the user types, cancelSearch cancels whatever airportTask holds, which can be the init load. allAirports then never fills, and the empty-query branch copies an empty list back into airports. Separately, when the init result arrives, the callback adds it to both allAirports and the displayed airports, so if a search is already running the full list gets mixed into the search results.

I'll give the init load its own task field so cancelSearch only ever touches a search task, and update the doc comment on cancelSearch to say so. In the init branch of the callback I'll always add to allAirports, but add to airports only when airportTask is null, meaning no search is active. For that check to work, the empty-query branch has to set airportTask to null when it restores the full list. Otherwise, after clearing the query before init finishes, the late init result would be held back from the display. I should still check whether a finished search resets airportTask; probably it doesn't, so the field means "a search has started since the last clear". A test should type before init completes, confirm the init results don't appear among search results, then clear the query and confirm the full list shows.